Diagnostic messages across the app, such as user tags, filter-tag fetches, product details responses, Firebase tokens and launch routing, go through `Logger.c` instead of the ordinary debug level. These are developer traces, not messages that need a separate logging channel, so they are grouped and filtered wrongly. Every one of these traces should log at debug level, consistently in every screen and presenter, without changing what is logged or any app behaviour.

In `ProductCategoryPresenter`, six calls use `Logger.c`: the user tags in `storeUserTags`, the raw bottom-nav response, each "check_plp" fetch of a URL, the combined filter tag list after the loader hides, and the filter tag response in `fetchFilterTag` and the per-tag ID and navigation slug dump. The same pattern appears in `AuthenticationPresenter`, `NewWidgetViewModel`, `ProductDetailsPresenter`, `SplashActivity` and other files. These messages are routine tracing, so they belong at debug level. I still need to check what `Logger.c` does differently from `Logger.d`, for example whether it behaves differently in release builds, before I call that channel the wrong one.

The fix is a one-for-one swap to `Logger.d` at every call site, with the message text and interpolated values kept as they are. I am not introducing a wrapper or a new log level, and I am not deleting the messages. The existing `Logger.d` already expresses the intent, and leaving the text alone keeps the "check_plp", "check_branch" and "CrossVendor" prefixes people probably grep for. The interpolated expressions are still evaluated exactly as before, including the `map` over tags inside `also`, so nothing around them changes. That includes the `continuation.resume` with `Result.success`, the loader hiding, and `App.setRecentSearches` receiving an empty array when the segment is missing.

The swap has to cover every remaining `Logger.c` call in the project, not only the files I already know about. A project-wide search should find none left afterwards. If `Logger.c` then has no callers, I need to decide separately whether to keep it. A test can't observe the level easily, so the useful check is that the presenter still behaves as before: the filter tags carry the category slug as `navigationSlug`, and a null user segment still stores an empty array.